In the phone-rebinding screen, `validate()` keeps the backend method name in a local variable called `url`, even though it is not a URL. That value fills the JSON "method" field and also serves as the request tag handed back to `onSucess`. The misleading name makes the request code hard to follow, especially next to `UrlValue.USER`, which is the real endpoint. The variable should be named for what it holds, with no change in behaviour.

Right now `validate()` declares a local `url` string and sets it to one of three backend method names depending on `status`. Status 0 gives "beforeUpdateBindingPhone", 1 gives "UpdateBindingPhoneBp", and 2 gives "UpdateBindingPhone". It then checks the inputs and builds a JSONObject. The value goes in two places: the JSON under the "method" key, and the first argument of `AsyncHttpClientHelper.with().post(...)`, where the comment says it acts as the tag passed back to `onSucess`. The actual endpoint is `UrlValue.USER`. Calling the tag `url` invites someone to think it is the address and to "fix" it.

I'll rename the local to `method` everywhere it appears. That matches the JSON key it populates. I'll also reword the comment so it says the method string doubles as the tag. I'm not splitting it into separate method and tag values. The tag has to stay identical to the method name, and the success handler probably compares against these same literals, so one value is the honest model. This is part of a broader cleanup of unclear local and field names in other activities, all pure renames.

Nothing else has to change. The three string literals, the validation messages, the params built per status and the post call's other arguments all stay exactly as they are. It's worth checking that `onSucess` still matches the same tag strings, though the strings themselves are untouched. A test should pin down that for each status the posted tag and the JSON "method" value are equal and keep their current literal values.